On the template view screen, cart items show the wrong quantities. Products are listed sorted by article, but the quantities stay in the order the template saved them. Any product whose position changes after sorting shows another product's count. Each product should show its own saved quantity.

In ViewTemplateActivity the products come from dbc.product.getRowsByIDs(ids), which returns them sorted by article and not in ids order. The quants array, though, stays in ids order, and it goes straight into CategoriesListAdapter next to Utils.convertToItems(prices). The adapter pairs the two by position, so the quantities are right only when the sort order happens to match the ids order. The existing comment already says this, so the cause is clear.

I could sort ids and quants together to match the database order. That would mean copying the query's sort rules, and it would break if those rules change. I would rather build a new quantity array in the order of prices, filling each slot from the ids index whose value equals that product's getID(). A nested loop is fine at cart size. If the query drops an id, that quantity is simply not used. If ids holds duplicates, the last match wins, which is probably an edge case worth a look. A test should use ids whose article order differs from their stored order and check each row's quantity.